The reached-stop call in the repository no longer compiles. It uses the data source, trip preferences and trip response through getter forms that no longer match how those types now expose their members. The calls need to line up with the current accessors so the build works again. The request and the "All Stops Done" event must stay the same.

Right now this closure calls getTripPreferences() on the data source, reads travelDistanceInKm as a property, calls getFilteredLocationCount(), and reads the response status through getStatus(). The data source and trip preferences have moved to Kotlin-style access. In the sibling closures, tripPreferences and apiService are already reached as properties, and filteredLocationCount is read as a property. Going the other way, travel distance is now a function, getTravelDistanceInKm(). TripDetail.getTripStopPropertyMap reads it the same way. Given that, the status field on the trip response is probably a plain property too. So the mismatch comes from a shifted API surface, and the logic itself is fine.

I'll follow whatever each type now exposes instead of adding compatibility getters. The other call sites already use the new forms, so consistency favours that. The payload keys, the case-insensitive "All-Stops-Done" check, and passing tripPreferences into getTripStopPropertyMap stay as they are. A test should check that trip_distance_km and trip_location_points carry the preference values, and that the event fires only for that status.